The armor material code in the slime item class, like the other armor item classes, carries casts that do nothing. One is a SoundEvent cast on a registry lookup that already returns that type. Another is a float cast on a literal zero. These make the code noisier to read and maintain, so they should go, with behavior unchanged.

In SlimeItem, the anonymous armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for the dispenser sound, cast to SoundEvent. The registry is typed over SoundEvent, so getValue should already return that type and the cast adds nothing. func_200901_e, which returns a float, casts the literal 0 to float, but an int literal widens to float without a cast. Dropping both casts leaves the returned values and the compiled behavior the same. The sound lookup still resolves under the minecraft namespace, as the comment says.

The same pattern shows up across sibling armor classes, such as RedCowlItem, RedstoneItem, CoalItem and others. I plan to clean them up together, along with related leftovers like an int cast on an ItemStack count and split string literals in texture paths. No test is needed beyond a clean compile, and the armor should still load with the same sound and toughness.